The search fragment test covers the happy path: a query matches "Tyre pressure", and tapping the result launches the video player with the right path. Nothing checks what happens when a query matches nothing. The test should confirm that stale results disappear and the user sees a "No results" message.

The existing test in SearchFragmentTest drives the search view with a matching query and waits with SampleManual.settle. It then finds "Tyre pressure" in the root view and taps it. It asserts that the next started activity is VideoPlayerActivity and that its "Video Path" extra points at files/media/tyre-pressure.mp4 under the sample's baseUrl. That is where it stops, so a regression in which the old list stays visible, or the empty state never appears, would go unnoticed.

I'll extend the same test rather than write a new one, because the fragment is already set up and a result list is already on screen. That is exactly the stale-state case worth checking. I'll call setQuery with "xylophone" without submitting and settle for 500 ms, probably to cover any debounce. Then I'll assert that findText no longer finds "Tyre pressure" and does find "No results". The second check needs assertNotNull added to the static imports. The exact "No results" string should still be confirmed against the fragment's layout or string resources.